The works list fragment wires pull-to-refresh and load-more through types and methods with unclear names: j_2, d_2 and b_2, with single-letter methods a, b and e. A reader cannot tell which call registers refresh, which registers load-more, or which one ends an animation. It should use the refresh layout's own named listener and finish calls. The paging behaviour must stay exactly as it is: refresh reloads page 1, and load-more appends the next page.

Right now observeData registers two anonymous listeners on the binding's refreshLayout, and both go through the same overloaded a(...) call. The refresh callback, a(j_2), sets loadMode to "1" and pageNum to 1, calls e() on the layout and then loadWorks(). The load-more callback, b(j_2), sets loadMode to "2", increments pageNum, calls a() on the layout and then loadWorks(). Which overload attaches which listener, and that e() ends the refresh while a() ends load-more, can only be worked out from context. That makes it fragile to touch.

I'll change the three imports to the SmartRefreshLayout API types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration will go through setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and e() and a() become finishRefresh() and finishLoadMore(). The statement order in each callback stays the same, so the finish call still comes before loadWorks(). The mode strings and the page arithmetic are also unchanged. I'm keeping this as a rename with no behaviour change and not reworking when the animations finish.

Other screens use the same wiring, such as the map location chooser and the Kotlin list screens. They need the same treatment so that no code is left on the old names. Some of the Kotlin files keep j_2 as a local alias for RefreshLayout. The binding's refreshLayout view type also needs a look to confirm it exposes these methods. A test should pin down two things. A pull-down leaves loadMode "1" and pageNum 1. Each load-more increments pageNum by one with loadMode "2", so that after pages 1 and 2 the next request asks for page 3.